The test for the Flutter native launcher's routeToSchema only checks that a VIEW intent carries the same schema string back out. It never checks that anything in the app handles that intent. A schema could be forwarded and still open nothing. The test should prove that a real in-app schema, the Flutter container, resolves to the right screen, and that this screen comes up ready to serve Dart's page-jump channel.

Right now nativeLauncherOpensTheSchema calls routeToSchema with "eldedex://pay/h5?x=1". It then only checks that the next started intent has ACTION_VIEW and the same data string. That is an echo check. It would pass even if no activity declared a filter for that scheme, because Robolectric records started activities whether or not they resolve. So I switch the schema to "eldedex://flutter_container" and turn on checkActivities on the application's shadow, so that an unresolvable intent fails. I then resolve the intent through the PackageManager with MATCH_DEFAULT_ONLY and assert that the result is EldeDexFlutterActivity. That pins the manifest's intent filter, including the DEFAULT category that implicit starts need.

Resolving alone doesn't prove the screen works, so I also build EldeDexFlutterActivity from that same intent and run setup. Its FlutterEngine's DartExecutor must then have a handler for "com.eldedex.flutter/pageJump". This assumes the activity registers that channel during creation, which I still need to confirm in the activity itself. Other tests are moving the same way, toward checking that links really land somewhere.